When a single word is wider than the text block, the layout treats it as needing a line break even when it is the first word on a line. This produces an empty line before the oversized word and pushes text down. An over-wide word at the start of a line should stay on that line instead, and no blank line should be inserted before it.

In the TextBlock layout loop, a word is measured when a newline or space ends it, and also at the end of the text. Each of these three places checks lineWidth + wordWidth > width and breaks the line if it is true. If lineWidth is still zero at the start of a line, a word wider than the block trips that test anyway. The code then starts a new line with nothing on the old one: textHeight grows by lineHeight, lineStarts gets curIndex, and in justified mode spaceLeft is worked out from an empty line. I fix this by breaking only when lineWidth > 0, so a word that opens a line always stays there, and I apply the same guard at all three spots.

I considered splitting the long word across lines, but that is a larger change and it alters the output. Letting the word overflow is simpler and matches what the comment will now state. Some edge cases still need a look. When the word follows a newline, I need to check that lineWidth is reset to zero. Any other callers that assume each line fits within width should be checked too. A test should pin down a single word wider than the block, on its own and after a newline, and check that no empty line appears and that textHeight is a single lineHeight.